Import blocks in the mod's init classes, such as the biome and menu registration classes, list many individual classes from the same packages. That makes the headers long and noisy and means edits keep churning them. The imports should be tidied into a compact, consistent form without changing behaviour.

The biome init class imports ArrayList and List separately from java.util. It imports Biome, Climate and MultiNoiseBiomeSource one by one from net.minecraft.world.level.biome, and DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. I want to collapse each group into a wildcard import of its package. Single imports that stand alone, like Holder, ChunkGenerator, Pair and the Forge event and Mod types, stay as they are. The menu init class gets the same treatment for java.util and net.minecraft.world.inventory, so both files follow one convention. Other files probably need the same cleanup and still need a look.

The real risk with wildcards is name ambiguity. If two wildcard packages export a class with the same simple name, or a wildcard type clashes with one of the class's own names, the file stops compiling or resolves to the wrong type. So I need to check that nothing used from java.util collides with the biome or registries packages. The only test is that the project compiles, and that biome and menu registration behave exactly as before, since no logic changes.